The data binding classes for the image document collection item and several other screens refer to the androidx ViewDataBinding members by unclear one-letter names: B, D, I, U, n, G, S, M, e, and the nested type i. A reader cannot tell which framework hook each method is. The comments inherit the same names. The overrides and calls should use the standard data binding API names so the classes read like ordinary binding code and line up with the library. Every binding should behave exactly as it does today.

Right now ImageDocumentCollectionItemBindingImpl overrides B, D, I, U and n. Its constructor calls ViewDataBinding.G to map the 11 bound views, then S(view) and D(). The data setter ends with e(BR.data) and super.M(). By their bodies, B reports whether mDirtyFlags is non-zero and D resets the flags and asks for a rebind. I returns false for every field change, U routes BR.data and rejects other ids, and n copies and clears the flags under the lock before writing views. These are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. G, S, M and e line up with mapBindings, setRootTag, requestRebind and notifyPropertyChanged, and the sIncludes type is ViewDataBinding.IncludedLayouts. Because these names do not match the androidx API, the @Override annotations probably do not tie to the real library methods, and the code is hard to check.

This is a naming pass and nothing more. I am not changing logic, so the flag values, masks and locking stay as they are. invalidateAll still assigns 2L instead of ORing, and the field declaration still starts mDirtyFlags at -1L. The comments that mention n() are rewritten to say executeBindings(), so the explanations about mask 3 and the first full pass still make sense. I could have added small aliases or wrappers that forward the short names to the real ones. That would keep two names for every hook, and the overrides would still not be real overrides, so a straight rename is the cleaner choice.

The same rename has to go through every binding class that uses these names. That includes ActivityAddSingleDriverBinding, DialogDoorOptionBinding and ListActivityBinding, and there are probably more. Each one needs its overrides, its mapBindings, setRootTag, requestRebind and notifyPropertyChanged calls, and its comments updated together. Any call site elsewhere that invokes the short names on a binding instance, such as D() or U(...), probably needs a look as well. One subtle point is that super.requestRebind() in the data setter must stay a super call.

A test should construct the item binding and confirm three things. First, hasPendingBindings is true right after construction and false after executePendingBindings runs. Second, setVariable returns true for BR.data and false for any other id. Third, setting data marks the binding dirty again. After invalidateAll, a pass should still rebind the detail views.